Player authentication misbehaves when things happen at the same time. A player who joins while a tick is processing reports can break the check. A jar report that arrives while `auth reload` is still hashing a large WHITELIST directory can be judged against an empty or partial whitelist, so a legitimate player gets kicked. Joins, reports, ticks and reloads should all be able to overlap without wrong verdicts or crashes.

`Authenticator` keeps its state in static collections: `waiting` is a plain `HashMap`, and `valid` and `invalid` are plain `ArrayList`s. These are probably touched from the console thread on join, the network listener on each report, and the scheduled `tick`, which likely walks `waiting` with an `Iterator`. Unsynchronized `HashMap` and `ArrayList` can throw `ConcurrentModificationException` or lose entries under that mix. I'll make `waiting` a `ConcurrentHashMap` and the two lists `CopyOnWriteArrayList`s. This avoids threading locks through every caller, and these collections are small and rarely written. `loadWhitelist` assigns an empty list to `whitelist` first and then fills it after hashing files, which can be slow. A report checked in that window sees a missing jar. I'll build the list locally and publish it with a single assignment at the end, so readers see either the old whitelist or the new one.

The listener also needs attention. A connection reset during `readLine` currently escapes to the outer catch and stops the loop, and an empty connection hands `null` to the consumer. Tests should cover three cases: a join racing a tick, a report sent during a slow reload that must still be VALID, and bad connections that must not stop later reports.